This fragment, which shows the mixed list of elements and articles for a media page, reaches its libraries through short, unclear names: the refresh listener interface, the refresh and finish calls, the Rx schedulers, the lifecycle-scoped disposal, the Gson builder and calls, event-bus registration and its subscribe annotation. These names do not match the libraries the project uses and make the code hard to read. The fragment should use the published APIs of those libraries and the project's current screen helper, like its sibling fragments, with refresh, loading, parsing, event delivery and fold handling still working.

Right now the fragment implements an interface called `f` alongside `LoadingRecyclerView.LoadListener`. It registers itself with `refreshLayout.L(this)`, handles pulls in `d(ue.f refreshLayout)`, and ends the refresh in `onFinish` with `refreshLayout.v()`. The network call chains `.subscribeOn(ih.b.d())`, `.observeOn(ig.b.d())` and `.to(c_2.b(b.i(this)))`. Parsing builds its Gson with `new com.google.gson.g_2().c().b()` and uses `gson.s` and `gson.j`. Event-bus registration goes through `vh.c_2.getDefault()` with `g`, `m` and `o`, and `doPlayingEvent` is annotated `@m_2`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the refresh layout is a SmartRefreshLayout, so the real libraries are clear. Only the names in between are not.

I work out each name from how it is used. `g` guards both paths and so is `isRegistered`. `m` runs when that check is false, so it is `register`. `o` runs on destroy, so it is `unregister`. The scheduler passed to `subscribeOn` is the IO scheduler, and the one passed to `observeOn` is the Android main thread, because `onFinish` touches views. The `.to(...)` wrapper is AutoDispose tied to the fragment's lifecycle. The callback that receives the layout becomes `onRefresh(RefreshLayout)`. On `Gson`, `s` serialises and `j` parses into a class, so they are `toJson` and `fromJson`. I read the builder step `c()` as `disableHtmlEscaping()` and `b()` as `create()`. That choice should be checked against the sibling fragments and any other spot that builds Gson.

One option is to keep the short names and add thin wrapper classes around them. That would leave a private API layer nobody can look up. The sibling fragments are moving to the library names directly: the media article, media video and history fragments all switch to `EventBus`, `Subscribe`, `OnRefreshListener`, `AutoDispose` and the RxJava 3 schedulers. I follow them so these fragments read the same way. I import the listener, `RefreshLayout`, `Subscribe` and `AutoDispose`, and write `Schedulers`, `AndroidSchedulers` and `EventBus` with fully-qualified names inline. Either form compiles.

Screen sizing needs care. `ScreenUtil` moves from `util` to the `screen` package. The sibling article fragment calls `getScreenWidth` in both `onFolded` and `onUnfolded` instead of separate folded and unfolded sizes, and I do the same. This works only if the fold callbacks run after the configuration change. Then the current width probably already reflects the fold state. That ordering still needs a look. `AutoRefreshListener` also moves from `refresh` to `listener`, and I need to confirm the class lives there.

The parsing keeps its shape. Each raw item is re-serialised and parsed again. The `"elementid"` substring test on the whole JSON picks `ElementWithView` or `Article`. For articles, `cursor` and `maxOrderTime` are updated from `getOrdertime()`. Turning off HTML escaping changes only how characters like `<`, `>` and `&` are written inside values. It does not affect the substring test on the key name.

A test should cover these behaviours:
- `restoreState` registers the fragment with `EventBus` exactly once.
- `onDestroy` unregisters it and still shuts down the scheduler.
- `doPlayingEvent` is delivered on the main thread.
- A pull reaches `onRefresh`, which resets load-more to `STATE_IDLE` and calls `loadData(true)`.
- `onFinish` stops the refresh indicator and hides the loading view.
- A mixed page turns into `ElementWithView` and `Article` objects at their original indices, with the cursor taken from the last article.
- Both fold callbacks hand the adapter the current screen width.